When the JVM's default locale is Turkish, the glyph types misbehave. The enum can fail to initialise at all. Glyph names read from item NBT or from the network may no longer match the type they name. Glyph identifiers, lookups and lower-cased names should come out the same whatever locale the player's machine uses.

GlyphType builds its class_2960 id path from `name.toLowerCase()`, and `getLowerName()` does the same. The root cause is that both use the default locale. Under Turkish, a capital I lower-cases to a dotless ı. A display name like "Ice" would then give a path the identifier probably refuses. Because that happens in the enum constructor, the class fails to load and every glyph feature breaks. The reverse problem exists too: GlyphNbt and GlyphNetwork call `glyphName.toUpperCase()` before `valueOf`. There, "fire" would become "FİRE", so valid glyphs read as null slots or get cleared from the inscriber.

Passing Locale.ROOT to each call fixes this. I prefer it to hand-writing a lower-case string per constant or to setting the locale globally. It keeps the existing "fire"/"FIRE" tolerance and touches only the conversions. Other case conversions elsewhere still need a check.

For the test, I set the default locale to "tr" and load GlyphType through a fresh class loader, so its static initialiser runs again under that locale. The test asserts all four constants exist, then restores the original locale.